Local names across the codebase are misleading or inconsistent. In DropdownDialog, the init method's Context parameter is called mContext, which by the m-prefix convention looks like a member field. It should use an ordinary parameter name so readers don't confuse it with instance state.

In DropdownDialog, init(Context mContext) inflates the drop_down_dialog_content layout and constructs the PopupWindow from that argument. The m-prefix is the project's convention for fields, as with mPageWindow and mPagePrevious elsewhere. A reader skimming init could therefore assume a stored context is being used rather than the value passed in. Renaming the parameter to context, matching the constructor that calls init(context), removes that ambiguity. I rename both of its uses in the method, in LayoutInflater.from and new PopupWindow.

This is purely a local rename, so behaviour is unchanged. I would only need to check that no field named context exists in this class that the new name would shadow. The same cleanup goes on in sibling classes: locals such as mPageView become pageView, abbreviations like con become context, and i becomes rowId. No new test is needed; the existing build and the dialog's display path are enough.